When a log-out's server answer arrives late, after another account has already logged in, the app still marks itself as logged out. That breaks the new session, for example by dropping its pushes. A late log-out should leave a newer login untouched.

Right now `UserConfig.setLoggedOut(true)` always writes the "loggedOut" flag to preferences and mirrors it into `AppConfig3.setLoggedOut`. The log-out request probably calls it from its response callback. On a slow network that callback can fire after the user has switched accounts and logged in again, and then the fresh session ends up flagged as logged out. The simplest guard goes where the flag is written. If the value is true and `UserManager.getInstance().isLoggedIn()` already reports a live session, I skip both writes. Clearing the flag with false always goes through, because a login must always be able to reset it. Guarding every caller separately would miss some paths. I still need to confirm that `UserManager` reports logged-out once a log-out starts, or the guard would block ordinary log-outs too.

For a push that arrives between the tap and the answer, the push handler should also check `UserManager` and not only `AppConfig3`. The test should hold the log-out answer on a slow server and deliver a push for the old account in that window. It should then log in a second account, release the answer, and check that the new session stays logged in and still accepts its pushes.